The flight detail screen calls into RxJava, the MultiType adapter, RecyclerView and the time picker through short, unclear method names such as `b()`, `l()`, `g()`, `a()`, `i()` and `e1()`, and overrides listener callbacks named `a`. These names don't say what the calls do, and they probably don't match what the libraries publish, so the screen is hard to maintain and may not build. The screen should use the libraries' real, descriptive method names, with no change to how it behaves: requests, delay-bill rows, the computing-data grid and the time picker should all work as they do now.

Today this activity does all its background work through `Schedulers.b()` and fills its lists through MultiTypeAdapter methods named `l`, `g` and `a`. The grid is set up through RecyclerView methods named `i`, `e1` and `l`. The time picker callbacks override a method named `a`. From how each is used, the meaning is clear: the network chains run on an IO scheduler, `l` sets the item list, `g` registers a binder for a class, and `a()` returns the live item list that the bill code adds to and removes from. On RecyclerView, `i` adds an item decoration, `e1` removes an item-touch listener and `l` adds one. The picker's `a` methods are `onTimeSelect` and `customLayout`. Other screens use the same short names, and those are moving to the descriptive ones too, so I apply the same mapping here.

This has to be a pure rename. I considered wrapping the adapter calls in small helpers, but the library's real API names are already the clearest vocabulary. Using them directly matches the sibling screens, such as the settings delegates and the account screen, which now call `getItems`, `addItemDecoration`, `addOnItemTouchListener` and `onTimeSelect`.

The listener overrides need the most care. `onTimeSelect` and `customLayout` carry `@Override`, so if the name doesn't match the interface the build fails rather than quietly skipping the callback. That is what I want. The body stays the same: the chosen date is divided by 1000 and sent in seconds through `sendATOBTTimeRequest`.

For the delay-bill rows, the add path appends an empty bill to the adapter's list, grows the recycler height, and then calls `notifyItemInserted(getItemCount() - 1)`. The delete path removes locally when `bid <= 0`. Otherwise it calls the server first, then either empties the model or removes the row at `position`. All of this depends on `getItems()` returning the same mutable list the adapter renders, and not a copy. The same holds for the `setItems` then `notifyDataSetChanged` refresh branch. The computing-data grid relies on removing the previous `mOnRecyclerItemClickListener` before adding the new one, so a refresh doesn't stack click handlers. The renamed remove and add calls must keep that order.

I leave some things alone for now, and they still need a look. These are the anonymous ItemDecoration that overrides and calls `super.i(...)`, the picker builder's `.f(R.layout.layout_time_picker, ...)`, and the comment that still names `e1`. I also leave the subscribe observers, the `mDisposable` handling (this class's private field versus the base class's field) and the `observeOn(AndroidSchedulers.mainThread())` calls, which already use the readable name. Other files changing alongside probably have similar leftovers, and I haven't audited them.

For verification, the first check is that the activity builds against the published library APIs. After that, a test or manual pass should confirm several things. The flight detail loads and refreshes without duplicate click handling in the expand-time grid. Adding a bill row grows the list by exactly one. Deleting an unsaved row (bid of 0 or less) removes it without a request. Deleting a saved one hits the server and then removes or empties it. The release grid shows three columns. Picking an ATOBT time sends the value in seconds.